Deleting a single downloaded episode from an album's download list removes its database row and list entry, but the downloaded file stays on disk. Deleting an episode should also remove its file, so storage is actually freed and nothing orphaned is left behind.

Right now the handler in DownedActivity looks up the bean by id and skips ids the adapter no longer holds. For a bean it finds, it calls mSourceDbHelper.deleteByEpisodeIdAndAlbumId with the bean's episode and album ids, then mAdapter.removeItem. Nothing touches the file the row pointed to. The bean already carries SourceDbHelper.COLUMN_FILE_PATH, so the simplest fix is to delete that file right after the row goes and before the list entry is removed. That matches the album-level delete, which already removes rows and files.

I'll use a plain File.delete() and ignore its result, since a file that is already missing shouldn't block the rest. One edge case: if the path is null for some row, new File throws. Video rows probably now get a real path from VideoInfo.getLocalFilePath, but I'd still check how older rows were stored. The test should delete the second episode and assert that its file no longer exists.